When a phone number picked from the contacts has spaces in it, the cleaned-up number is often wrong. Only the 3-4-4 layout, with spaces at two fixed spots, comes out right. Any other spacing drops digits or keeps a space, so valid mobile numbers get rejected. All spaces should be stripped, whatever the layout.

Right now, once a space is found in mPhoneNum, the code takes its index `one` and builds `tele` from three substrings. These are everything before `one`, then `one + 1` up to `one + 5`, then everything from `one + 6`. So it assumes there is exactly one more space, exactly four characters after the first. A 3-4-4 number like "138 1234 5678" works. "1381 234 5678", a single space, or extra spaces give a broken result: a digit silently dropped, a space left in, or possibly an index exception. The cleaned string then goes to ContactsUtils.isMobileNumber and fails.

The fix in both branches is `mPhoneNum.replace(" ", "")`, which drops every space without caring where they sit. The existing guard before it, with its "号码有误" toast, can stay as it is. Tabs or non-breaking spaces still wouldn't be handled, so that probably needs a look. A test should feed in several space layouts and expect the same 11-digit result, which isMobileNumber then accepts.